The camera screen has a few rough edges. Tapping capture before the camera has finished starting can crash the screen. When switching between front and back cameras fails, nothing tells the user. Leaving the screen also leaves the orientation tracking running. I want capture to do nothing until the camera is ready, a short message when the switch fails, and orientation tracking stopped when the screen closes.

Right now capturePhoto calls imageCapture.takePicture straight away. imageCapture is only assigned during camera setup, where cb.build() runs. So a tap that comes before setup finishes, or after setup fails, calls takePicture on null and crashes. A plain null check that returns early is enough here. A disabled button would also work, but it needs state to be managed in more places. The camera switch listener calls startCamera inside a try whose catch block is empty, so a failed switch fails silently. I'll show a short Toast saying "Unable to switch camera" using the application context.

The OrientationEventListener is built as a local variable inside setup. Nothing keeps a reference to it, so it can never be disabled, and it probably keeps getting sensor callbacks after the activity is gone. I'll turn it into a field and override onDestroy to call disable() on it when it is non-null, then call super. The null check covers the case where the screen closes before setup ran. Setup may run again on each switch, which would replace the field while the old listener still runs. That needs a look. A test should check that capture with no camera bound does not throw.